The COVID status screen no longer builds against the status model. It reads the status's organization and its test-result organization through accessors the model does not offer, and the share dialog calls builder and dialog methods whose names are unclear and do not look like the standard AlertDialog API. The screen should compile again and keep working as before: the record PDF download and its deep link, the share dialog with its download and wallet-export buttons, the pre-login access toggle, and opening a test result from the right organization.

Right now the fragment pulls the organization from `covidStatus.getOrganizationInfo()` in two places. The first is `requestPdf`, where a missing organization fails the download early with `wp_infection_control_download_failed`. The second builds the open-attachment deep link, which adds `org` only for external organizations. When a test result has no organization of its own, the fragment falls back to `covidStatus.getTestOrganizationInfo()`. The status model now deserializes `Organization` and `TestResultOrganization` and exposes them as `getOrganization()` and `getTestResultOrganization()`, both nullable. So the fix here is to switch to those accessors. The null checks already in place still fit, because nothing about nullability changes.

The share dialog is a larger problem. The builder is called through `w`, `o`, `t`, `m` and `a`, and the dialog through `j`. These names are unclear, and I can't map them to anything on `AlertDialog.Builder` with confidence. From context, the meaning is plain. The title is set first, then a cancel button that stays neutral, then a positive button for download or wallet export, then a negative button for wallet export when both actions apply, then `create()`. After that, each button is fetched by its `DialogInterface` constant to turn off all-caps. I'll write these out as `setTitle`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`.

I'm keeping the branching exactly as it is. With both download and wallet export, download is positive and wallet export is negative. With only one of them, that one is positive. With neither, only cancel appears. I'm not restructuring it, because the method-reference listeners (`onDownloadRecordClicked`, `onWalletExportWithDownloadClicked`, and so on) already encode those cases. The null guards on the positive and negative buttons must stay. `getButton` returns null for a button that was never added, while the neutral button always exists, so calling it directly there is fine.

In the token-ownership check, `StringUtils.isEqual` becomes `StringUtils.equalsNullSafe`. The values compared, org id and username, can probably be null on a shared device or with an older token. The comparison needs to treat two nulls sensibly and must not throw. I still need to confirm that `equalsNullSafe` exists in the core `StringUtils` and matches this contract. If its semantics differ, for example if two nulls are not considered equal, the toggle could offer "turn off" versus "replace" wrongly.

The model is changing alongside this. It gains `getTestResults()`, which returns an empty list instead of null, plus `isReady()` and a settable `CovidPdfInfo`. Other parts of this fragment or its helpers, such as `InfectionControlHelper.canExportPdf`, probably still reference the older accessor names and need a look so the whole module compiles. The rename only fixes the lines I'm touching.

For tests, I'd pin down three things. First, `requestPdf` shows the download error and makes no service call when `getOrganization()` is null. Second, the deep link carries `org` only when the organization is external. Third, the test-result path uses the result's own organization and falls back to `getTestResultOrganization()` when that is null. For the dialog, I'd check the button set in each of the three cases and that no null-pointer exception occurs when only cancel is present. For the toggle, I'd cover matching, mismatching, and null org id or username on the existing token.